The "add group managers" screen misbehaves in several ways. The selection cap triggers too early: with a limit of 10, the warning dialog appears once 9 members are picked. Once the cap is reached, an already-selected member cannot be deselected. Confirming a selection can send the trailing search entry as if it were a member. After a successful add, the list is reloaded without returning to the first page. Load-more never finishes its spinner, and the member fetch ignores the current page.

Wanted: the exact limit is honoured, deselecting always works, only real members are submitted, and paging behaves correctly.

The selected-members adapter keeps one extra item at the end, the search entry, and today's code treats that entry as if it were a member. The confirm loop runs over all of `selectedAdapter.getData()`, so that entry can end up in `uidsList` when its role is neither 1 nor 2. The tap handler compares `selectedAdapter.getItemCount()` against `maxSelectCount`. That count includes the search entry, so the dialog fires one member early. The check also runs before the toggle, so at the limit even tapping an already-checked member shows the dialog, and the user cannot undo a pick.

The fix is to count only real members. I use `getData().size() - 1` both for the loop bound and for the cap check. I also let the cap apply only when `!model.check`: only a new pick should be blocked, and deselecting must always go through. I considered filtering the search entry out by some field inside the loop. But the entry is always last, and the ban-add screen handles its placeholder the same way. Matching that keeps the two screens consistent.

Paging is the other half. `getData` calls `getGroupManaList(groupNo, callback)` with no page, yet the code already keeps a `page` field and treats page 1 as replacing `allList`. I switch to the paged overload, passing `null` for the search key and the current `page`. In the callback I call `wkVBinding.refreshLayout.finishLoadMore()` so the footer stops spinning whether or not the list comes back empty. After a successful add, the code already removes `allList` from the member adapter and clears it. It must also reset `page = 1` before refetching, otherwise the reload asks for whatever page the user had scrolled to. I also initialise `allList` to an empty `ArrayList`, so the `removeAll`/`clear` path cannot hit a null list if the first fetch has not filled it yet. The ban-add, manager-list and ban-list screens need the same paging signature and the same finishLoadMore call. The list screens should append only the newly fetched slice rather than the whole accumulated list.

Tests should pin down the following. With a cap of 10, ten picks succeed and the eleventh shows the dialog. A checked member can be unchecked at the cap. A cap of -1 never shows the dialog. The submitted uids never include the trailing entry and exclude roles 1 and 2. After an add, the refetch asks for page 1. Load-more stops its spinner even when a page comes back empty.